The spending overview screen's composable body is very hard to read. Almost every type and helper, including the modifier companion, arrangement, alignment, measure policy, compose UI node companion, layout materializer, size helpers and column scope, is written with its full package path inline, so statements run long and the actual layout logic gets lost. I want those references shortened to plain class names, matching the cleanup being done on the mobility item and ticket screens. Nothing about what the screen renders or how it recomposes should change. This is a readability pass only.

Right now the composable that builds the spending overview spells out packages everywhere. The outer column reads `androidx.compose.ui.Modifier.Companion`, `androidx.compose.foundation.layout.Arrangement.INSTANCE.getTop()` and `androidx.compose.ui.Alignment.Companion.getStart()`, and stores the result of `d0.q_2.a` in an `androidx.compose.ui.layout.MeasurePolicy`. The node setup calls `androidx.compose.ui.node.ComposeUiNode.Companion` for the constructor, measure policy, resolved locals and key-hash setters. The same pattern repeats for the scroll column, the empty-state column, the box around the disclaimer, the `SizeKt.fillMaxWidth` calls and the `ColumnScopeInstance.INSTANCE` passed to `SpacerKt.spacerColumn` inside the section lambdas. The logic itself is fine, but each line is two or three times longer than it needs to be.

The cause is just how the references are written. Nothing forces the qualification as far as I can tell, because the file already uses a bare `Modifier` as the type of `scrollModifier`. So the fix is to import the classes once at the top of the file and drop the prefixes at the use sites. This is the same treatment the other screens are getting, where `ComposeUiNode`, `LayoutKt`, `Alignment`, `Arrangement` and `MeasurePolicy` become plain names.

I'm keeping the scope narrow. I'll shorten only the Compose UI and foundation-layout types whose simple names are unambiguous: `Modifier`, `Arrangement`, `Alignment`, `MeasurePolicy`, `ComposeUiNode`, `LayoutKt`, `SizeKt` and `ColumnScopeInstance`. I'll leave `androidx.compose.foundation.layout.f_2.g` qualified, since the name `f_2` is unclear and a bare import of it would hurt readability. `kotlin.jvm.functions.Function0` and `Function2` also stay qualified. That keeps the edit mechanical and easy to review.

The main edge case is name collisions. Before adding imports I need to check that nothing already imported, and no same-package class, is also called `SizeKt`, `LayoutKt`, `Alignment` or `MeasurePolicy`. If something is, an import would either fail to compile or, worse, quietly bind a different class. Nested types like `Modifier.Companion`, `Arrangement.Vertical` and `Alignment.Horizontal` resolve through their outer class once it is imported, so they need no separate imports. I also need to confirm that `Modifier` is already imported rather than coming from somewhere unexpected. The call arguments stay the same: the group keys (-483455358, -1323940314, 733328855), the `fillMaxWidth(modifier, 1.0F)` fraction and the `ScrollKt.k(..., false, 14)` flags. Only the spelling of the receivers changes.

Beyond the import block at the top of this file and the shortened use sites, nothing else in the file needs to change. The sibling files are getting the same treatment separately. In `MobilityItemRow` the row's `MeasurePolicy` and `Arrangement` are still qualified for now, which is a separate decision and not something this file depends on.

There is no new behaviour to test. The real check is that the module compiles and every simple name resolves to the same class the full path named before. After that, the existing screen tests or a manual look at the screen should still show the same four states, in the same order of checks: the loading state with an empty scroll area, the error panel, the empty state with its 48/16 padding, and the two sections followed by the full-width disclaimer text.